When labels are shown under the progress bars in LinearProgressbarTiny and ServiceDueProgress, the start and end labels sit side by side. Long labels or narrow widths make them collide or wrap. Each label should stay on one line and remain readable.

ProgressRows draws the icon and text, then the colored bar ending in the head icon. When showLabels is true, it puts startLabel and endLabel in one full-width Row with SpaceBetween. That works for short strings, but both Texts compete for the same horizontal space. Once their combined width exceeds the row, one squeezes the other and the text wraps or overlaps. The row has no width split or line limit.

I stack the labels instead. A full-width Column holds startLabel at the start and endLabel aligned to the end, and each Text gets maxLines = 1 so neither grows taller. This keeps the familiar start/end placement under the bar while giving each label the whole width. I choose this over shrinking the font or ellipsizing inside the existing Row, because either would still hide text. The cost is one extra line of height whenever labels are shown. Callers that pass showLabels = false are unaffected. The KDoc on ProgressRows needs to mention the stacked layout. A UI test should check that the end label is right-aligned below the start label and that each renders as a single line.